The share note card refers to Fresco scale types by short, unclear names, such as an `o` import and `o.c_2.g`. This makes it hard to tell how the cover is scaled in each case. The card should name the Fresco scaling types by their real names, as the other share views do, and keep its behaviour the same.

In `ShareNoteCardView` the cover has two cases. If the note's product image URL equals the cover `imageUrl`, `showCoverMask()` runs. That pads the cover vertically by `offsetY` and applies `o.c_2.f`. Any other cover gets `o.c_2.g` through `a(...)`. The mapping behind these names is unclear, and the comment repeats `o.c_2.g`, so a reader cannot tell how the cover is scaled. The sibling views are getting `com.facebook.drawee.drawable.ScalingUtils` at the same time. `ShareNoteContentView` uses CENTER_INSIDE, CENTER and CENTER_CROP, and `ShareRepoCardView` maps `c_2.g` to CENTER_CROP and `c_2.f` to CENTER_INSIDE. I follow that same mapping here, so the note and repo cards stay consistent.

I swap the import for `ScalingUtils`. The non-mask branch becomes `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, and the comment now names CENTER_CROP. In the mask path, the `.a(...)` call on the hierarchy now takes CENTER_INSIDE. That call still needs a look to confirm it compiles against the hierarchy type. The branch condition and the order of the later failed-cover step stay the same. A test should check that a cover matching the product image gets CENTER_INSIDE with the padding, and that any other cover gets CENTER_CROP.